The photo pager on the goods detail screen always inflates a new photo cell for each page. The `recycledViews` pool gets filled in `destroyItem`, but nothing ever takes cells back out of it. As a result, paging through many photos keeps allocating views.

The cells should be reused. A reused cell must look correct for its new page. The special-icon tip animation must not keep running on a page that is no longer shown, and the brand icon must appear whenever the goods has a supplier image.

Right now `destroyItem` removes the page view from the container and adds every non-`VideoPlayerView` page to `recycledViews`. `instantiateItem`, though, always calls `LayoutInflater.from(context).inflate(R.layout.goods_detail_photo_pager_cell, …)` for photo pages. The pool only grows and never saves an inflation. The fix is to poll from `recycledViews` first and inflate only when it is empty. The ViewHolder is then rebuilt with findViewById on whichever view comes back, so the existing holder setup still works.

Reuse brings stale state. The special-icon tip block starts `translationXAnim`, `translationYAnim` and an `animatorSet` with a `startDelay` of 1500 on the holder's views. I don't see any of them being cancelled. If a cell is detached and reused, an old animation can keep moving the tip view on the new page. I'll keep those three animators in a `tipAnimators` field on `BaseViewHolder`. `BaseViewHolder` is the common type, and `destroyItem` only gets a `View`, so it reads `view.tag as? BaseViewHolder` and cancels them.

That assumes the holder is stored in the view's tag. I need to confirm it is, or the cast just returns null and nothing is cancelled.

Visibility needs the same care. The supplier-image branch currently only sets the image URI, while the else branch presumably hides `brandIconView`. A recycled cell that was hidden would stay hidden, so that branch also sets the view to `VISIBLE`. The `actCoverImage` branch already sets its views to GONE, which covers that path.

A test should page away and back with a mix of goods that have and lack supplier images. It should check that no extra inflations happen once the pool has views. It should also check that the brand icon visibility matches each page, and that a tip animation started on a destroyed page is cancelled.